The doorbell setup screens reach shared helpers through inconsistent names. The screen height field is screenHeightPx in one place, SCREEN_HEIGHT_PX in another and screenHeightPixel or b elsewhere, and the stored account goes through getEmail. Every caller should use one agreed set of names so the code builds and reads consistently.

In this view the prefilled email comes from GlobalPrefs.getEmail(). The two choice containers get their minimum height from DisplayUtil.screenHeightPx, minus 60 dp through dpToPx, minus getStatusBarHeight, clamped to at least 1573 px. Other setup screens reach the same screen height value as SCREEN_HEIGHT_PX, screenHeightPixel or a bare b. With that many spellings for one value, callers probably drift apart from what DisplayUtil and GlobalPrefs expose. The fix is to settle on screenHeight for the field and getAccount() for the stored account value.

I switch each call site to those names rather than adding aliases to DisplayUtil, because aliases would keep the inconsistency alive. The formula and the 1573 floor stay the same, so layout behaviour should not change. The email stays a starting value that setEmail overwrites later. I still need to confirm that getAccount returns what getEmail returned, since the label is meant to show an email. The same renames touch the other activities, plus getPhotoDir, delayTask and showToast. A build plus a check of the container minimum height on a tall and a short screen should pin this down.